When an AviImageView is detached and attached again, for example while scrolling a list, it wraps its previously built pressed/unpressed state list inside a new one. Each re-attach nests the drawables one level deeper and re-applies tints. Re-attaching should reuse the original unpressed image so the view looks and behaves the same every time.

At attach time, when separate pressed and unpressed tints are configured, the view takes whatever getDrawable() returns as the unpressed image. It passes that to AviColorUtils.createStateList with both tints and installs the result with setImageDrawable. On a second attach, getDrawable() returns the state list made last time. That becomes the "unpressed" drawable of a new state list, so the layers pile up with every attach. The tint filters probably stack on each other too.

I'll keep two fields: the state list I last installed and the unpressed drawable it was built from. If the current drawable is that same state list, by identity, I build from the stored unpressed drawable instead. If someone has set a new image in the meantime, the identity check fails and the new image correctly becomes the unpressed state. Unwrapping the state list itself would depend on how createStateList builds it, so I avoid that. A test should attach, detach and re-attach, then check that the installed state list wraps the original drawable and not the previous state list.